When a plan is picked from the plans screen that the data-card recharge screen opened, the price lands in the mobile recharge amount field, not the data-card one. The plans also come from the mobile screen's operator and circle. The data-card screen should get its own operator's plans and its own amount filled in.

Today the row click in MobileRechargePopupAdapter always writes the plan price into MobileRechargeFragment.edt_enter_ammo and then calls onBackPressed on the hosting Activity. It works only if that static field has been set, and when the data-card screen opened the plans the price goes to the wrong field. The hosting activity also loads plans with MobileRechargeFragment's operator and circle. The cause is that the popup cannot tell which screen opened it. The data-card screen will mark its intent with a "datacard" boolean extra. The activity and this adapter will read that extra rather than guess from which static fields happen to be filled. In the adapter I read it from ((Activity) context).getIntent() and choose DataCardRechargeFragment.edt_enter_ammo or the mobile one.

The context must still be an Activity, or the cast throws, as before. A missing extra defaults to false, so the mobile path stays as it is. DataCardRechargeFragment also has to set its static operator and circle when the company and state popups pick a value. A test should open plans from each screen and check that the price lands in the amount field of that screen and that the request uses that screen's operator and circle. It should also check that the data-card amount field is set before a tap, because the chosen field is still a static one.